The preference delegate helpers booleanPref, intPref, objectPref and stringPref guard their arguments with a call named Intrinsics.h. From that name alone nobody can tell what the call checks. Across the project the same kind of guard shows up under several names and imports, so it is unclear what each one does. All of these guards should use one clearly named null check on the parameters.

Each public factory in PreferenceDelegates checks its arguments before it builds a preference object. The factories are booleanPref, intPref, objectPref and stringPref. The receiver is checked under the label "<this>", and objectPref also checks gson and clazz. The check is written as Intrinsics.h(value, "name"). The arguments suggest it rejects a null parameter and names it in the failure, but the method name says nothing. Other classes do the same thing through different imports. Some use an Intrinsics from an internal, runtime or ok package, and some use a bare j with h and g. So the reader also has to work out which helper is in play.

I want to call the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same arguments and labels. I don't want to rename or wrap the local helper. That would keep the duplicate utility alive when the standard library already provides the check. I still need to confirm that the Intrinsics this file imports resolves to kotlin.jvm.internal, and change the import if it doesn't. The preference classes it constructs, StringPreference among them, get the same treatment. So do the other callers of h, including the g form, which becomes checkNotNullExpressionValue. Once nothing refers to the old helpers, I can delete them. A test should pass null for preferences, gson or clazz and assert the exception names the right parameter. Non-null inputs should still return a working delegate.